The page browser activity names its state with single letters: c for the thumbnail list, d for the section tabs, e for the sections, f for the pages, g for the current page and h for the page-to-tab map. Its section-tab lookup is called A0. Code that fills the browser, and the tests that check it, read as riddles, and the comments have to explain what each letter means. I want these members to carry names that say what they hold, so the browser and its callers are readable. Behaviour must stay exactly as it is.

The runnable that fills the page browser reaches into the activity's public fields by letter. It reads activity.f for the pages and activity.e for the sections. It compares each page number to activity.g to find the current page. It adds a tab to activity.d for the first section starting on a page, and records the running section index in activity.h. It then hands the built page list to activity.c and scrolls c to g − 1 when g is above zero. Nothing here is wrong in behaviour. The problem is that nobody can follow it without the activity's class comment open beside it.

I'll rename the fields in the activity: c becomes pageList, d becomes sectionTabs, e becomes sections, f becomes pages, g becomes currentPage, h becomes sectionTabByPage, and A0 becomes sectionTab. This is a plain rename rather than wrapping the letters in accessors or keeping aliases. Every reader is in-project code, so leaving the old names around would only keep the confusion alive. The class comment gets rewritten in the new names. So do the comments in the runnable that mention activity.h and activity.g, since the text stays accurate and only the referents change.

The logic stays untouched. That covers the carry-over of sectionIndex across pages, the rule that only the first matching section adds a tab, and the skipped entries for pages before any section. It also covers the 1-based scroll and the null-safe scrollToPosition call. I need to be careful that the existing local currentPage in the runnable, which holds the matching page, doesn't get confused with activity.currentPage, the page number. They're always qualified differently, so the two don't collide.

Beyond this runnable and the activity, the Robolectric tests touch d, c and h directly and must switch to sectionTabs, pageList and sectionTabByPage. Callers of A0 probably exist elsewhere and still need a look so they call sectionTab. The existing tests already pin what matters. They check the two tab texts, the four page labels, and the map from pages 1–4 to tabs 0, 0, 1, 1. They check that tapping a thumbnail moves the reader and finishes the activity, and that the browser scrolls to the current page and its tab. With identical assertions under the new names, they confirm the rename changed nothing.